In the voucher mass-legalization controller, the double-click handler and verVoucher use the opaque names cc and gc for the selected voucher. These names hide what the variable holds and differ from naming elsewhere. Give them descriptive names without changing behaviour.

In LegalizacaoMassivaController, the onDoubleClick listener casts voucherList.getSelected() to VoucherVO and stores it in a local named cc. It passes that to verVoucher, whose parameter is named gc. verVoucher returns on null and otherwise puts gc.getVoucherId() under "voucherId" before opening the edit window modally. The names probably came from copying another controller, and they say nothing about the object. The same pattern repeats across several search controllers, which are being renamed together, so I'll use voucher for both the local and the parameter, matching the entity.

This is a pure rename. The null guard stays, a double-click with nothing selected still passes null, and the "voucherId" key and window path are untouched. I'll leave the comments as they are, since they don't mention the old names. No test should need to change: existing behaviour, opening the editor with the voucher id and ignoring null, should hold exactly.